The Mine and VIP screens obtain their view models through Koin's `viewModel` delegate. The app's Koin module has no definitions for those two view models, so opening either screen fails at runtime. Both screens need to resolve their view models the same way the other screens already do.

Right now `valtevioModule` declares view models for home, image, video, audio, file and lead screens. Each is built with `androidApplication()`. `MineViewModel` and `VipViewModel` are missing. `MineFragment` and `VipFragment` both do `by viewModel<...>()`, and their bindings expose a typed `viewModel` variable. `MineFragment` is now moving to the generic `AhzyMineFragment<FragmentMineBinding, MineViewModel>` with a typed `mViewModel`. With no definitions, Koin probably throws when the lazy is first read, which happens in `onViewCreated` when the binding's viewModel is set.

The fix is to add two `viewModel { ... }` entries, following the existing pattern, plus their imports. I assume both constructors take the `Application`, as the sibling view models do, but that still needs a look. I'll register them with the `viewModel` DSL, not `single` or `factory`, so they stay scoped to the fragment lifecycle. A Koin `checkModules`-style test should confirm that every declared view model resolves, these two included.